The sell screen puts every enabled product that matches the chosen category or keyword into one grid at once. In a large store that grid becomes a long scroll, which is awkward on a till. We want the grid shown a page at a time, with a way to step to the next and previous page. Whatever changes the filter should start again from the first page. A key-scale sell screen is also coming that should list only weighed products on the same layout, so which products a sell screen offers needs to be open to variation by such a screen.

Right now the fragment's refresh clears the products list, loads enabled products from ProductDao (filtered by categoryUid when a category is set), and keeps those whose name or barcode contains the keyword. It then fills productAdapter with every kept product, as name plus formatted sell price. The grid's click listener looks up products.get(position). That only works because the adapter and the list hold the same items in the same order. Once the grid shows just a slice, that lookup would return the wrong product.

I'll keep products as the full filtered list and add a page index with a fixed page size of 24. A pageProducts helper returns the subList for the current page, and rendering moves into a showPage method that draws only that slice. The click listener indexes into pageProducts() as well, so a tap on cell n always maps to the product shown there. Public nextPage and previousPage move the page and redraw. nextPage advances only while (page + 1) * PAGE_SIZE is still less than the size, and previousPage stops at zero. The refresh resets page to 0 before filtering, so a new category or keyword never leaves the user on a page that no longer exists. pageProducts clamps both ends with Math.min, so an empty list gives an empty page rather than an exception. A list of exactly 24 items does not move past the first page. The subList view is only read, never kept across refreshes, so it is not hit by the products.clear() that starts the next refresh.

For the key-scale screen I'd rather not copy the fragment. I'll add a protected sells(product) hook that returns true here and is checked alongside the keyword match. The subclass can override it to keep only weighing products, and it inherits the paging and the cart for free. Filtering inside the loop, not in the SQL where clause, keeps the DAO query unchanged for this screen. The class comment should mention paging, and whatever hosts the fragment still needs a look to wire page keys or buttons to nextPage and previousPage.

Tests should cover several cases. With 50 products, the pages hold 24, 24 and 2 items. nextPage on the last page and previousPage on the first page do nothing. A refresh after paging returns to page 0. Tapping a cell on page two adds the matching product. An override of sells that returns false keeps a product out of the grid.